Reopening a prayer at its saved page misbehaves when that page is the final one. The reader is supposed to recognise the last page of the prayer being shown. Today that check can never be true, so resuming on the final page doesn't get its intended treatment.

Right now `last_page_index` is a `public static final int` set to `pageCount - 1` when the class loads. The existing comment already says it is evaluated once from the default `pageCount` of 0, so it is always -1. The reader activity sets `AppSettings.pageCount` from the selected prayer when it opens. It then compares the saved page against the last page index to decide whether the pager steps to page 1 and back to page 0. A saved page is never -1, so that branch is dead. The index also can't follow whichever prayer is open.

My fix is to drop `final` and reassign `last_page_index` wherever `pageCount` is set. In the activity that means right after `pageCount` comes from the per-prayer page count array. I'm keeping the static field rather than computing `pageCount - 1` inline, because the activity code already refers to the index through a static field, `AppSettings.lastPageIndex`. Other places that set `pageCount` probably need the same update, and I should search for them. I'll also reword the javadoc so it no longer claims the value is -1.

A test should open prayers with different page counts and check that `last_page_index` equals the count minus one each time. It should also check that resuming with the saved page equal to that index takes the last-page branch.